The prepaid pack screens (pack selection, prepaid postbox and top-up) are bound in the wrong place in our dependency graph. This component builds view model providers for them and puts them in its view model map, even though those screens belong to the component that hosts the top-up flow. The same view models end up registered in more than one graph, with different dependencies, and it is unclear which one a screen actually gets. Each of these three view models should be bound in exactly one component, and this component's view model map should no longer offer them.

This component's initialize code builds three feature view model providers that don't belong to it. It creates a memoized PrepaidPostboxRequestFactory_Factory provider, keeps it in a local and in prepaidPostboxRequestProvider, then passes it to SimManagementFactory.create to build prepaidPostboxViewModelProvider. It also builds packSelectionViewModelProvider from PackSelectionViewModelFactory and topupViewModelProvider from TopUpPresenterFactory. All three go into the ImmutableMap behind the view model factory under PrepaidPostboxViewModel, PackSelectionViewModel and TopupViewModel.

The trouble is ownership. These view models belong to the prepaid pack and top-up flow, and I'm binding them in the component that also gets the TopUpActivity injector factory. There they are built from that component's own dependencies, such as the subscription manager, CMS resource helper and JSON parser. If this component keeps its copies, two graphs answer for the same view model class with differently built instances. The wiring here also brings ordering hazards, which the comments call out. The postbox view model takes dialogServiceProvider before its delegate is set, because the dialog service depends on the map that contains the view model. Pack selection reads packRepositoryProvider, which has to be assigned before that line runs.

So in this component I'm dropping the fields prepaidPostboxRequestProvider, prepaidPostboxViewModelProvider, packSelectionViewModelProvider and topupViewModelProvider. I'm also dropping the code that creates them and their three map entries. I could keep them and just stop registering them in the map, but then the fields and the memoized request provider would be dead wiring that still runs on every component build. I could also leave the bindings here and remove them from the other component. That gets ownership the wrong way round, because top-up is injected where the activity factory lives. Removing everything here makes the remaining map the full list of what this component serves.

The same cleanup applies elsewhere. The other ActivityInjectors components that hold these fields and map entries need the same removal. The injector factory map should stop pairing TopUpActivity with a factory from this graph, since its injector now comes from the owning component. The comment below selectContactLanguageViewModelProvider still says "Like the postbox view model". Once the postbox binding is gone that wording points at nothing, so I'll probably rephrase it to describe the dialogServiceProvider delegate ordering on its own terms. I also need to check the imports and confirm no other code reads the removed fields.

For edge cases: any screen that resolves one of these three classes through this component's view model factory would now fail to find a provider. So I need to confirm that every screen using them is injected through the owning component. The memoization also has to carry over. The request object must stay behind DoubleCheck wherever it is now created, so the postbox view model keeps sharing one instance across get() calls. The dialog service cycle has to still be resolvable in the owning component, since the postbox view model there also takes dialogServiceProvider.

A test should check that this component's view model map has no entries for PrepaidPostboxViewModel, PackSelectionViewModel or TopupViewModel. It should check that the owning component's map returns a working provider for each of them. It should also check that injecting TopUpActivity produces a view model from the owning graph. A smoke test that opens pack selection, the postbox screen and top-up would catch a screen still pointed at the wrong component.